The upload and download services each carry their own copy of the same transfer plumbing: the map of running tasks, cancel/pause/fail handling, the record state updates and the broadcasts to the transfer list. The copies are already drifting. Any fix to how a failed or stopped transfer is paused, or how progress is reported, has to be made twice. I want one shared implementation behind both services. Each service should keep its own broadcast action, and the transfer list should see exactly the same state, progress and count-change broadcasts as today.

DownService extends Service directly. It holds a ConcurrentHashMap of OssHttpClient.Handler keyed by local id and returns null from onBind. It also has private cancel, pause, fail, stateIntent and sendState methods. For record updates and orphan handling it calls static helpers on TransferStates, passing its own mTasks into pauseOrphans. UploadService has the same map, the same onBind, the same TransferStates calls and the same progress broadcast built inline. It also repeats the literal sendBroadcast of Constants.ACTION_LOAD_COUNT_CHANGE at every point where the count changes. The only real difference between the two is the ACTION_STATE string each one broadcasts on.

So I am pulling everything shared into an abstract, package-private TransferService that extends Service. It owns mTasks and onBind, and it absorbs what TransferStates did: setState, isRunning and pauseOrphans, with pauseOrphans reading the inherited map instead of taking one as an argument. It also gets cancel, pause, fail, stateIntent, sendState and helpers for the count-change and progress broadcasts. The one thing each subclass must supply is stateAction(), and stateIntent builds its intent from it. That lets DownService and UploadService keep their public ACTION_STATE constants unchanged for the receivers. I prefer a base class to widening TransferStates into a bigger static utility. The state that has to be shared is the task map and the Context used to broadcast. Passing both into statics at every call is exactly the clutter that made the duplication easy to let drift.

I am also settling, once, a few behaviours that the copies handled inconsistently. Removing the handle on failure is now fail's job, so the onFailure callbacks stop doing mTasks.remove themselves. onSuccess still removes the handle before marking the record TRANSPORT_COMPLETE. The "only keep a handle if the record is still running" check from onTaskHandler becomes keep(). Without it, a transfer that finishes before its handle arrives would leave a stale entry in mTasks.

There are edge cases to watch. fail now only touches the record and broadcasts when localId is positive, probably because some failure paths can fire before a real id exists. The handle is still dropped in every case. pause calls cancel and then fail, so the handle is removed twice, which is harmless on a concurrent map. The progress path should still set the record to TRANSPORT_RUNNING with the current size, and still put progress, total_size and rate on a "progress" intent. That helper's body has to reproduce the old inline code exactly, since the list reads those extras.

UploadService needs the same conversion: extend the base, implement stateAction, drop its map and onBind, and use sendCountChange, setState and sendProgress. TransferStates probably has no callers left afterwards, and I need to check that before deleting it. Because the base is package-private, both services must stay in com.velravik.cloud.service. The imports for Service, IBinder, Map and ConcurrentHashMap leave both subclasses.

A test should check several things. pauseOrphans marks running records without a handle as TRANSPORT_PAUSE and leaves records that have a handle alone. keep ignores a handle for a record that is no longer running. fail removes the handle, sets the record paused, and sends "fail" plus a count change on the subclass's own action. A non-positive id sends nothing. Finally, the progress broadcast carries the same extras under each service's action.